The Router navigation methods pass a screen's color styles around as plain strings keyed by name. That throws away the structured color data (for example the dark variant) that a ColorStyle carries. The target screen should receive the actual color style objects, and missing entries should be allowed.

Right now goToScreen, goToCollection and goToArticle on the Router interface all take colorStyles as a Map<String, String>. goToCollection's default body delegates to goToScreen and passes the same map along. The map values are bare strings, so any router implementation and the screen it opens get a string instead of a ColorStyle. A ColorStyle carries more than one value, including a dark variant, so the string loses that. I'm changing the value type to ColorStyle?. It is nullable because a theater's style name may not resolve to a style, and callers shouldn't have to drop or invent entries for that case.

Every implementer has to change its override signature together with the interface. StubRouter is one of them. Callers that build these maps probably also need a look, and so does anything that passes the map on through Intents; ColorStyle is Serializable, which should help there. A test should check two things: the map given to goToCollection reaches goToScreen unchanged, and null values survive that trip.